When the downloads screen opens in mode "2", the list is never displayed after the response loads. When the response is malformed, the failure is only logged: the user gets no message and the progress indicator keeps spinning. Mode "2" should show its list, and a parse failure should tell the user something went wrong and stop the spinner.

The parsing loop fills downloads_data with one map per list of Title/URL pairs, but nothing in it displays a list for mode "2". The comment on setData says onBackPressed sees "0" or "1" once a list is displayed, so mode "2" probably has no path to setData. I will call setData(2) inside the loop, right after each list is added, when mode equals "2". setData writes mode back as "2", so the check still holds on later passes and the adapter is set again each time. I still need to check how setData uses its index against downloads_data. If it reads the list at position 2, an early call could fail before enough lists exist. I will also widen the setData comment so it no longer limits the index to "0" or "1".

For the JSONException branch, I will keep the stack trace. I will add a short message through the project's AppHeart.Toast helper and hide progress, so the screen does not look stuck. Lists parsed before the failure still stay in downloads_data. A test should check that mode "2" ends with its list shown, and that a malformed response gives the message with progress gone.